UploadFileItem performs its null check and equality comparisons through a local RuntimeChecks helper, while the codebase is moving to Kotlin's standard Intrinsics for these runtime checks. It should use the same standard helper so the null-check and equals behaviour stay consistent across model classes.

Today UploadFileItem's constructor calls RuntimeChecks.checkNotNull with the name first and the value second, and equals compares action and vibration through RuntimeChecks.areEqual. Other state and model classes are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow. I'm not simply repointing the import, because Intrinsics.checkNotNull takes the value first and the message second, the reverse of the RuntimeChecks argument order. I have to swap the arguments to checkNotNull(action, "action"), or the check tests the string literal and never catches a null action.

areEqual keeps the same argument shape, so those two calls only change their owner. vibration is still not null-checked, and areEqual handles nulls on either side. Since UploadFileItem is in package unnamed, it needs an explicit Intrinsics import. A test should check that a null action throws and that two items with equal action and vibration, including null vibration, are equal.